The "unauthorized" marker that tells an expired session from other failures is hardcoded as a raw literal in several web clients, including the type-of-connection lookup. The clients should all compare against one shared definition, so a wording change cannot silently break 401 detection.

Today, when parsing a type-of-connection response throws, TypeOfConnectionClient checks whether the exception message equals the literal "unauthorized". If it does, it reports 401 to getTypeOfConnectionFailed, and otherwise it reports the original statusCode. The same literal is repeated in AgencyClient and SimStartSeriesClient. That word is set by the response mapper, so every copy has to match it exactly. If the mapper's text ever changes, any client that is missed stops turning expired sessions into 401 without any error.

I will compare against StringConstant.UNAUTHORIZED from the common constants package and import it in each client. I keep the equals call on the constant side so a null exception message still falls through to statusCode. I should check that the constant's value is exactly "unauthorized" and that the mapper throws using the same constant. A test should confirm that a mapper failure with that message yields 401 and that any other message passes statusCode through.